The tab tracking manager no longer builds: it still calls the bill calculator's summing helper and the bill screen's intent factory by names those classes no longer expose. It needs to compile against their current names, keeping tab balance updates and reminder notifications working as before.

In TabTrackingManager, updateBalance builds line items with OrderBillCalculator.buildLineItemsWithDefaults and totals them through Companion.sumAmounts. It posts an AmountEvent only when the result differs from lastBalance, and the doc comment notes that this comparison is exact on doubles. The reminder notification builds its tap intent through BillMainActivity.companion.createIntent with the tab id. Both call sites use names that the project apparently no longer has: the summing helper is now sumItemTotals, and the companion is reached as Companion. Other classes are being moved to new names in the same way.

I'll only point the two calls at the current names and leave the logic alone. I still need to confirm that sumItemTotals sums the same values sumAmounts did. If it rounded or totalled differently, the exact double comparison could post events it shouldn't, or miss ones it should. A test should pin down that updateBalance posts one AmountEvent with the expected total and posts nothing when the balance is unchanged. A second test should check that the notification's intent still carries the tab's id.